The video call tab has two problems. On a device whose default locale does not use English AM/PM markers, such as Korean, parsing the appointment time fails. The countdown then breaks, and so does the card for joining a call. Separately, when the call-details request comes back with a non-200 HTTP status, the tab keeps showing the progress spinner and never tells the user anything went wrong. The countdown should work in every locale. A server error should end the loading state and show the same failure view that a network failure shows, as the other tabs are being changed to do.

Right now VideoCallFragment builds its SimpleDateFormat("yyyy-MM-dd hh:mm a") with no explicit locale, in both the looping countdown runnable and viewFirst. It then parses "$date $time" and force-unwraps the result. The time string is something like "02:30 PM", with English markers. Under a default locale such as Korean, the "a" field expects the local day-period words, so parsing English "PM" throws. That kills the countdown, and the join card probably stops working with it. The fix is to pin the parser to Locale.US in both places so it matches what the display writes, whatever the user's locale. Converting the stored time to another format would touch the data and the display as well, and nothing needs that. I'll also correct the comments, which currently describe the throw as expected behaviour.

In the Retrofit onResponse for call details, everything sits inside response.code() == 200. Any other status falls through and leaves progress_view visible forever. I'll add an else branch that hides progress_view and shows my_animation, the view this fragment's failure path uses. A 200 with a null body still leaves the progress view up. I'm keeping that as it is and saying so in the comment. AppointmentListFragment and RxFragment get matching else branches against progress_layout. The specialty calls in HomeFragment and the shared models get onFailure handlers that swap progress_show for error_view.

For tests, one should book a slot for today, switch the default locale to Locale.KOREA, and idle the main looper a couple of seconds so the countdown runnable ticks. It should then restore the locale, tap call_card, and check that VideoCallRoom starts. Another should point baseURL at a path the server doesn't know and check that each tab's progress view goes GONE while my_animation becomes VISIBLE.